The machine list adapters override and call SuperBaseAdapter and BaseViewHolder methods by one- or two-letter names: p, k, D, I, b and C. Reading or changing any row binding means guessing what each letter does. The adapters should use descriptive method names for the layout-id lookup, the bind step, setting text, setting visibility, getting a view and attaching a click listener. What is displayed must stay exactly the same.

In AllMachineAdapter, p returns R.layout.item_all_machine, and k binds the row. k uses D to put text into tv_name, tv_date_time and tv_price, and I to toggle tv_unit. The sibling adapters also use b to fetch a view, C to set a string resource, and k on the holder to attach a click listener. The logic is easy to follow: prefer the update time over the creation time, and show tel_ask with the unit hidden when the price converts to zero or less. Only the method names hide it.

The base classes are going to expose getItemViewLayoutId, convert, setText (one form for a CharSequence, one for a resource id), setVisibility, getView and setOnClickListener. I'll update the overrides and every call to match. I'm renaming the calls in place instead of adding readable wrappers next to the old names, because two names for each method would only spread the confusion. The renames have to land in AllMachineAdapter, QuoteListAdapter, MachineQuoteAdapter, MachineColorAdapter and SuperBaseAdapter/BaseViewHolder together, or the overrides won't compile. Any other subclass or caller still needs a look.

Chaining must keep working, since QuoteListAdapter and MachineQuoteAdapter chain setText calls, so setText has to return the holder. A test should bind rows with and without an update time, and with a positive price versus one that converts to zero or less. It should check that tv_unit visibility and the tel_ask text are unchanged.